The play test never looks at the suit-choice dialog that opens when trump is named in the second round. Nothing checks that its suit buttons and hint button show readable faces. We want a screenshot of that dialog saved, and a check that each of those buttons carries a word.

In namingTrumpInTheSecondRound the test passes and then clicks the diamonds button straight away. It never waits for the suit dialog or inspects it, so a blank or placeholder button face would go unnoticed. The other dialog tests are gaining the same kind of check through Table.picture: it saves the screen and asserts that each button with a listed id in the top dialog shows a word. This test should follow the same pattern so the suit dialog is covered too.

First I wait until table.dialog() is a SelectSuitDialog, because picture looks buttons up in dialog(). Taking the picture before then could hit the wrong dialog or a null one. I pass all four suit button ids and the hint button id. picture throws IOException, so the test method has to declare throws Exception. SelectSuitDialog also needs importing. The click on diamonds and the rest of the flow stay as they are. Whether this test class renders pixels in native graphics mode, as ShopTest now does, still needs a look.